The block-update code in the display blocks passes bare numbers as setBlock and sendBlockUpdated flags, for example 3 in the trophy's state update. Readers have to decode these by hand. The goal is to express each flag by its meaning, with no change in behaviour, so the intent stays clear and mistakes are harder to make.

When the trophy block entity computes a new block state, it compares it to the current one by reference and returns false when they match. Otherwise it calls level.setBlock with the literal 3. The comment next to it says flag 3 updates neighbours and sends the new state to clients. Block.UPDATE_ALL expresses exactly that, so I use the named constant, which needs an import of Block. The behaviour stays identical. I keep the early return and the comment.

The same literal appears in the cabinet's setBlock, and other bare numbers appear elsewhere: 8 in the client-side sendBlockUpdated and a combined 818 in the gallery level's FLAGS. I want all of these handled in one sweep. The 818 should be built from named bits whose OR equals that value, and I should confirm that against Block's constants. Nothing new needs a test, because the values do not change. Existing placement behaviour, such as neighbour updates and client sync, should still pass unchanged.